The equipment-slot adapter calls several methods under short, unclear names: p(...) after dropping a cache entry, x() and y() to find a holder's row, O2(...) to open the item picker, and a Streams type imported from a bare streams package. Nobody reading the code can tell what these do, and they probably do not match the real RecyclerView, dialog-fragment and stream-library APIs the project builds against. The adapter should call those standard APIs directly. Equipping and unequipping must behave exactly as before: the right row refreshes and the picker lists the same names in the same order.

Today removeItemAt drops the slot's entry from cachedItems and then calls p(pos). The holder's onUnequip unequips through slots.get(x()) and then removes at x(). The equip path reads its row from y(), and the picker dialog opens through O2(host, "EQUIP_ITEM_TAG"). From how each one is used, p refreshes a single row, which is notifyItemChanged. x is the holder's adapter position, which is getAdapterPosition. y is its layout position, which is getLayoutPosition. O2 is the dialog fragment's show. Streams.of(...).map(...).toList() matches com.annimon.stream.Stream, which the sibling adapters are moving to as well.

I keep the mapping one-to-one. That means I do not merge the two position calls into one. The equip path keeps the layout position and unequip keeps the adapter position, so the behaviour stays what it is. I refresh the row with notifyItemChanged and not a whole-list notify, because only that slot's cache entry is dropped. The order inside each flow also stays put. The item is unequipped or equipped first, and only then is the cache entry removed, as the comments require. That way the next bind reloads the slot with the change in it. onUnequip reads getAdapterPosition twice, once for the slot and once for the removal. That call can return -1 while a row is being laid out, so it deserves a separate look. It is not part of this rename.

Other adapters use the same terse names: stream.Streams, e2.h_2, r(), o(), H(), i()/o()/j()/a() on the dialog builder, and a view field named o. They are moving to the standard names together with this one, and the remaining files probably need the same sweep. A test should check three things. Unequipping from a slot marks that single position changed and makes the next bind reload the slot. Equipping an item picked in the spinner lands in the tapped slot. The spinner's names come out in candidate order, because receiveStrings searches that same order.